The Google-circle load-more footer and its matching refresh header build against the swipe-to-load library through opaque names. They implement interfaces called f_2, g_2 and m, and override callbacks named a(), b(), c(), d(), e() and an overloaded a(int, boolean, boolean). Nobody can tell which hook fires on prepare, move, release, complete or reset. The footer should implement the library's readable load-more and swipe trigger interfaces, with descriptively named callbacks. Its behaviour should stay exactly the same, so the code can be read and maintained.

Today the footer extends FrameLayout and implements f_2 and m. Judging by the bodies, a() starts the progress animation, so it is the load-more entry point. b() restores the 0 to 0.75 trim. The three-argument a() maps the negated upward offset over footerHeight to progress. c() and d() are empty, and e() stops the view and resets alpha to 1.0f. The overload of a() is particularly confusing, and the constructor comment still points readers to "b()".

The cleanest fix is to implement SwipeLoadMoreTrigger and SwipeTrigger directly and rename the overrides. They become onLoadMore, onPrepare, onMove, onRelease, onComplete and onReset. I rename only and leave the bodies alone, so the negation of yOffset, the NaN caveat for a zero height and the reset logic stay as they are. The alternative is adding descriptive wrapper methods that delegate to the short names. That keeps both sets of names alive and still leaves the interface types unreadable, so I reject it. The comment referencing b() has to follow the rename. Every @Override must now match the library's declared signatures exactly, and the compiler will enforce that.

The header view gets the same treatment with SwipeRefreshTrigger. Its onComplete comment mentioning e() needs the same update. Any other callers or implementers of the old short names elsewhere in the project still need a look, so nothing is left referring to the old names. A test should attach the footer to the swipe layout and check a few things. A pull-up drag should drive the progress, load-more should start the animation, and reset should stop it and restore alpha.